The reply list dialog's data callbacks are noisy. In both the success and the failure handler of ReplyCommentDataCallBack, the code already bails out when the fragment has no view. It then still applies non-null assertions to that view, which the compiler flags as unnecessary. The failure handler even mixes asserted and plain calls on the same value. I want these handlers tidied so they read consistently and build without those warnings. Refresh, load-more and loading-indicator behaviour must stay exactly as it is today.

Both callbacks in ReplyCommentDataCallBack use `val view = view ?: return`. That takes the fragment's possibly-null view into a local of the same name, which is non-null after the elvis return. Every later `view!!` therefore refers to the local, not the fragment property. Each such `!!` is a no-op the compiler warns about. In the error path the first call, hiding mLoadingView, already uses plain `view.`, and the next three use `view!!.`. That inconsistency suggests the early return was introduced and the assertions were never cleaned up.

The fix is to drop the `!!` on those calls and leave everything else alone. I also consider caching the XSmartRefreshLayout in a local instead of calling findViewById repeatedly. That would be a slightly larger edit for no behavioural gain, so I keep it narrow. Removing the early return and keeping the assertions would be worse, because a callback arriving after the view is destroyed would then crash rather than return quietly.

Nothing changes at runtime. On success the refresh layout still finishes load-more and refresh, the loading view is hidden, and load-more stays enabled only while `result.page < result.pages`. On failure, page is still decremented before the early return, and load-more is disabled. A test should pin those outcomes. It should also cover that a callback delivered with no view returns without touching anything; in the failure path that still leaves page decremented. Other callers of this callback probably need no change, but a quick look for similar redundant assertions nearby would be worthwhile.